The celestidiume item classes keep their registered Item in a static field called `block`, even though it holds an item and not a block. The name misleads anyone reading or referencing these classes. The field should have a name that matches what it holds, consistently across the mod's item classes.

Right now ItemCue9lue9stidiume holds the object injected by @GameRegistry.ObjectHolder for "celestidiumemod:celestidiume" in a public static final Item named `block`. It then passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The name probably comes from a shared template. It reads as though a Block lives there, which confuses anyone referencing the item from recipes, creative tabs or other elements. I'm renaming it to `item`. I'm not adding a second alias field, because keeping both names would just preserve the confusion.

The ObjectHolder injection is keyed on the annotation's registry name, not on the field name, so the rename shouldn't change what gets injected. The hoe, shovel, pickaxe and stickofgod classes get the same rename. Any other code that reads `ItemCue9lue9stidiume.block` still needs a search and an update, otherwise compilation breaks. A check should confirm that the item is still non-null after registration and that its inventory model still resolves.